The device scan screen shows its device list and a scan-again action, but the colour scanner controller has no device scanner to run when the screen opens. Scanning for nearby colour devices should work from this screen without needing anything set up elsewhere first.

Today onCreateView inflates FragmentDeviceScanBinding, sets up deviceList with a LinearLayoutManager and the adapter, and wires a ClickActionListenerAlt for scanning again. Nothing here gives ColorScannerController a scanner to use. So a scan started from this fragment probably has nothing to call into, unless some other code has already set one. The fix is to assign ColorScannerController.scanner from the device SDK's scanner class, g in com.nixsensor.universalsdk, before the list and click handlers are set up. That name is unclear, but it sits next to the n import this file already has.

I build it from requireContext().applicationContext rather than the fragment context, because the controller holds the scanner in a static-like field. That way it does not keep a destroyed fragment or activity alive. The field is reassigned on every onCreateView, which should be harmless, but whether an old scanner needs stopping first still needs a look. A test should check that after the view is created, ColorScannerController.scanner is set and is bound to the application context.